In portReadThread, the local that holds each value from inputStream.read() is named as if it were a count of received bytes. It actually holds a single byte or the -1 end-of-stream marker. That misleads readers about the loop's logic, so the variable should be renamed to say what it holds, with no change in behaviour.

In portReadThread, the local revCnt takes the result of inputStream.read() on each pass of the loop. That value is either one byte in the 0–255 range or -1 at end of stream. It is compared with -1 to break out, and otherwise cast to byte and passed to queueRead.putByte, but only while BUFF_SIZE minus queueRead.getQueueSize() is greater than 1. Nothing ever counts anything with it, yet "Cnt" suggests a running total. A reader could easily think the method's int return value is built from it, or that the -1 check is about a length.

I'm renaming it to revByte. The "rev" prefix stays so it still matches the surrounding naming. The declaration, the assignment, the -1 comparison and the cast in putByte all change together. The rename stays local to this method, so no callers or other files need to change. Since behaviour is identical, nothing new needs testing. At most, an existing read-path test should still pass, with bytes queued in order, the loop stopping at -1, and the loop also stopping when the queue is nearly full.